The login and account screens show toasts through several different helpers. Some calls are bare fragment-level calls, some pass the fragment itself, and some use a separate toast function from Java. Please move every toast onto one context-based helper so there is a single way to show a message. A toast that arrives after a fragment has left its activity, for example from a late network response, should simply not appear and must never crash.

In the password login fragment, messages are shown with a bare `showToast(...)`. Examples are the invalid-phone text "请输入正确的手机号", the server's `result.msg` after sending a code, and "登录失败，请重试！" on the 499 branch of the login result. The code doesn't make clear where that bare call resolves, whether to a fragment extension or a base-class method. Other screens use `showToast(this, ...)` or `ToastKt.toast`, so the same job goes through several helpers. I want one path: the `showToast` extension on `Context`. The Java activity can reach it as `ExtensionsKt.showToast(activity, message)`, so it probably already lives in the extensions file, but I still need to confirm that.

I call it as `context?.showToast(...)` rather than using `requireContext()`. Several of these toasts fire inside Rx subscribers after a network round trip, such as the code-sending result and the login result. By then the fragment may be detached, and `requireContext()` would throw. The safe call just skips the toast. The click-handler cases are attached in practice, but I use the same form there for consistency. The logic around each toast stays as it is. The 499 branch still clears `AppConfig.token` and `AppConfig.drataviaId` before it shows its message.

The same conversion has to happen in the verification-code, set-password and name fragments, and in the banner activity's Java toast. Old helpers such as `addToList` give way to `addToDisposeBag` where they are touched. A test should check that each message text still appears while the fragment is attached. It should also deliver a login or code response after detaching and expect no crash and no toast.